The marketing-push result collector, and the other result collectors like it, run their success handling on a dispatcher named only by an unclear static field, n0_2.c. Readers cannot tell which thread the work runs on. Success handling should visibly run on the standard IO dispatcher, so the threading is obvious and the same across collectors.

Today MarketingPushResultCollector shows the error and reverts on failure. On BaseResult.Success it calls f0_2.r with the completion, n0_2.c and a MarketingPushResultUpdater. It hands back COROUTINE_SUSPENDED when that call suspends, so the flow waits for the update. The context argument n0_2.c says nothing about which dispatcher it is. That makes the threading of the update hard to reason about. The same pattern repeats in the push-setting, nickname, hashtag and other collectors.

I will pass Dispatchers.getIO() as the context and replace the lz.n0_2 import with kotlinx.coroutines.Dispatchers. I keep the f0_2.r call and the suspended-marker handling as they are, because only the dispatcher reference is the problem. I change every sibling collector at once so they stay consistent. I still need to check whether n0_2.c really is the IO dispatcher, since the viewModel updates inside the updater could have relied on another dispatcher. A test should pin down that a success still suspends, then resumes and applies the update, and that failure still reverts the switch.